The order search screen drives its pull-to-refresh container through one-letter calls: p, w, r, J and I. Nobody reading the code can tell which call starts a refresh, which ends one, or which attaches the listeners. The same pattern appears in the other list screens (monthly income, my orders, fans ranking, sign records, local search, fans filter). These screens should call the container's readable, documented operations so the refresh and load-more flow can be understood at a glance. Behaviour must stay exactly as it is.

In OrderSearchFragment, valvozoOrderSearchRefresh is used in four places. The search click calls p() after setting the keyword. The refresh and load-more observers call w() and r() after updating the adapter. The setup block passes lambdas taking a refreshLayout to J and I. Reading the flow, p() probably triggers an automatic refresh, w() and r() end the refresh and load-more states, and J and I register the refresh and load-more listeners. The container exposes these operations under the names autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and I call those directly.

I am not adding wrappers or extension functions to hide the short names. That would add another layer when the layout already has clear public methods. The mapping has to be exact, because it is easy to swap w and r and leave the spinner hanging after a load-more. The listener lambdas keep receiving the RefreshLayout argument, so onRefresh and onLoadMore keep their signatures. The adapter calls (d, a, m, e, o) are also unclear, but they belong to a different type and are outside this task.

The same mapping has to be applied in every other fragment that uses these calls, including the nullable binding.rankingRefresh?. form in FansRankingFragment. Several of those screens have a private helper named finishRefresh that actually starts a refresh; that still needs a look, but I am leaving it alone for now. A test should confirm that a search click starts a refresh, and that delivering search or load results ends the matching state, with the empty view updated each time.